The abstract binding classes for the moment topic details screen and several others store their bindable values in protected fields named plainly: viewModel, adapter, refreshListener and so on. The concrete subclasses that implement the abstract setters probably expect the conventional m-prefixed field names. As things stand they may not compile, or may write to fields the getters never read. Bindable fields should follow the m-prefix naming that the subclasses and the data binding convention expect, while each getter keeps returning whatever its setter stored.

In ActivityMomentTopicDetailsBinding, each @Bindable field (viewModel, adapter, refreshListener, momentsViewModel, argbEvaluator) is protected and stays null until the subclass's implementation of the abstract setter assigns it. Each public getter returns the field as stored. The setters are abstract, so the only link between base and subclass is the field name. If the subclass assigns mViewModel or mAdapter, the base class must declare fields with those names, or the pair will not line up. The same mismatch probably exists in FragmentInteractiveMsgBinding, ActivityLove520ListBinding, ActivityAddCircleBinding and FragmentAiUserProfileBinding, so I am fixing them together.

I am renaming the fields rather than adding accessor indirection or changing the subclasses. The m-prefix is the standard form for data binding base classes, and the subclasses should not have to be special-cased. Every getter except getHandler changes to return the renamed field. The public getter and setter signatures and the setter parameter names stay as they are, so callers are unaffected. In this file the handler field keeps its current name. I still need to check what the subclass's setHandler assigns, so that getHandler reads the right field. I also need to search for any other code that reads these protected fields directly under the old names.

A test should set each bindable through its setter on a concrete binding and check that the matching getter returns that same instance. Before any setter runs, each getter should return null. For FragmentAiUserProfileBinding, the selectedPosition getter should return null when unset, not 0, because the field is a boxed Integer.